The fake backend that the SDK and app tests run against has no provider who uses the "ask me" flow. In that flow, a provider with patients waiting asks whether the member may be seen by someone else. Nothing covers this path today. If the member accepts, the visit should go to the practice's first available provider. If the member chooses to stop being asked, they stay in line and are not asked again. The SDK's visit-manager tests need coverage of the accept path, so regressions in this transfer flow get caught.

Right now the free practice in the visit-manager tests has two providers: Dana, who is available, and Lee, who is offline. The `Started` callback records `entered` and `suggested`, but its `onSuggestFindFirstAvailable` is empty, so nothing records when the SDK suggests transferring to the first available provider. The suggestion can't be observed, and `acceptFindFirstAvailableTransferVisitSuggestion` is never exercised here.

Adding Avery, an available provider who asks, to the backend's free practice gives a visit that triggers the suggestion. I'll add a `findFirstAvailable` volatile flag set inside `onSuggestFindFirstAvailable`. The new test starts the visit, waits for that flag, accepts the suggestion, waits for `entered`, and asserts that the active visit's assigned provider is Dana. Dana is the first available provider, so that is the outcome the test should pin down. I'll build the visit with `build(session, 2, null)`, which probably picks Avery as the third entry in the providers list. I still need to check how `build` indexes providers. The javadoc on `providers` also needs updating to name Avery.

Adding a provider changes counts elsewhere. In the practice-providers tests, the search now returns three providers, and two of them are available. The schedule list has three entries, and the device-language listing reads "Dana, Lee, Avery". The app's screen helper may need to scroll the practice list to reach a provider further down. The app-side transfer test can cover the dialog's accept and stop-asking buttons.